The inventory HUD's default toggle key is set to key code 12, which probably does not correspond to a real key, so out of the box players likely cannot toggle the HUD without rebinding it first. The toggle should default to a usable key.

In NeoKeyBinds.initialize, the "key.inventoryhud.toggle" KeyMapping is registered with key code 12. Its action flips InventoryHUDCommon.isActive and writes the new state to the config so it survives restarts. If these codes are GLFW key codes, which is probably the case, they start well above 12, so a fresh install has no working default. I'll change the default to 45, which I expect maps to the minus key. That is unlikely to clash with vanilla bindings, though I still need to check it against other mods' defaults. I'm keeping the mapping itself, its category and the toggle behaviour untouched. Only the default code changes, so players who already bound the key keep their choice.

The tests in InventoryHUDTest simulate the toggle with key(12, …) in keysAndMouse and in configScreenAndPersistence. Those calls need to press 45 instead, or they stop reaching the toggle action. The tests should still check the same outcomes. In keysAndMouse, pressing the toggle must make isActive true while armorHUD stays false. In configScreenAndPersistence, a toggled-off state must persist across restart(). Other places that hardcode 12 as the toggle key, such as docs or language files, probably need a look too.